PriceTextView reads its color and text size from a hand-maintained attribute array in StyleAttributes, using the literal indices 0 and 1. This breaks silently if the array's order or contents ever differ from the declared attributes. The view should read its attributes from its own declared styleable so the lookups always match what the layouts set, as the other custom views are meant to.

Right now applyAttributes passes StyleAttributes.priceView to obtainStyledAttributes. It then calls getResourceId(0, R.color.black) for the color and getDimensionPixelSize(1, …) for the size, with the price_text_size dimension as the pixel fallback. The correctness depends on position 0 being the color attribute and position 1 the size attribute in that separate array. Nothing checks that. If the order changes, or the array drifts from the XML declarations, the view reads the wrong value or falls back to the default without any error.

I'll switch to R.styleable.PriceTextView and the generated PriceTextView_priceColor and PriceTextView_priceTextSize indices, and drop the StyleAttributes import. That probably needs a matching declare-styleable named PriceTextView in the resources with priceColor and priceTextSize. The fallbacks, the pixel handling and the recycle-in-finally stay unchanged. PriceComponentOneLine and CartView get the same treatment. A test should inflate the view from XML with a color and a size set and check that each reaches the right field. It should also check that leaving both unset falls back to black and to price_text_size.